In the password setting bottom sheet dialog, the field holding the subscription that watches the four text inputs is named `d`. The name says nothing about what it holds, so the setup and the cleanup code are harder to read and easy to confuse with other disposables later. Give the field a descriptive name that makes its purpose obvious, and leave the behaviour of the dialog exactly as it is now.

The dialog keeps a single `Disposable` field called `d`. It is set from `Observable.combineLatest` over `RxTextView.textChanges` of `verifyCodeInput`, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, which works out whether confirm can be pressed. Later, in the teardown code that also cancels `downTimer`, it is disposed and nulled if it is not already disposed. A one-letter field name is easy to shadow or to mistake for a lambda parameter, and the lambda right next to it already uses `v`, `o`, `n` and `c`. I am renaming it to `inputsDisposable` because it is a disposable for the combined input streams.

This is a pure rename. The assignment, the null and `isDisposed` check, the `dispose` call and the reset to null all stay the same. I could switch to a `CompositeDisposable`, but with only one subscription that would add structure without a clear need. The field is private, so no other file can refer to it, and I only need to update the declaration, the assignment site and the cleanup block. No new test is needed beyond confirming it compiles. An existing check that the confirm button still turns on and off with the inputs, and that closing the dialog stops the subscription, would be enough.